QuizFragment, like several sibling fragments, refers to types through short, unclear names (c.t.n_2, c.t.c1.a, m.f0) rather than the standard AndroidX and OkHttp types. This makes the fragment hard to read and tie to library documentation. It should use the real library types directly, with its screen behaviour unchanged.

Right now QuizFragment imports c.t.n_2 and m.f0. Its getDefaultViewModelCreationExtras override returns a c.t.c1.a built by n_2.a(this), and its getAPIB override is declared as Call<f0> and returns null. I want the first to return androidx.lifecycle.viewmodel.CreationExtras and the second to return Call<okhttp3.ResponseBody>. These signatures must match what BaseFragment declares, so the base class probably moves at the same time. StudyFragment2, CurrentAffairsFragment and VideoWatchFragment get the same treatment so that every override lines up.

For the extras I plan to return CreationExtras.Empty.INSTANCE instead of calling the unclear helper. This is not a pure rename. Whatever n_2.a(this) supplied, possibly the fragment's saved-state or argument entries, goes away. Before I commit to the empty value I still need to check whether any ViewModel created from this fragment relies on a SavedStateHandle or on default arguments. getAPIB keeps returning null, so that path does not change. A test should confirm the project compiles against the base class and that the quiz list still loads. It should also confirm that any ViewModel the fragment obtains is still created without error.